The reservation DAO's observable queries return an unclear type, `b0_2<*>`. `fetchReservationKeys` takes an unclear map type, `o.a_2`, which is read through one-letter methods such as `h(index)` and `l(index)`. The `ReservationDao` interface, its implementation, the with-keys callable and the tests all depend on these opaque names. That makes the code hard to read and hard to call.

The DAO should expose its observable results as AndroidX `LiveData` and take an AndroidX `ArrayMap` for key fetching, so callers and tests can use the standard, documented API. Query behaviour must stay the same.

Today, `getGuestReservation`, `observeGuestReservationWithKeys`, `observeMessagesFlow` and `observeMessageDataFlow` each bind a `reservationZuid` into a `z_2` statement. Each hands that statement to a callable through `__db.e.b(arrayOf(table), false, callable)` and declares the result as `b0_2<*>`. The test helper `observe` already calls `observeForever` on that value, so the type probably behaves like `LiveData`. Nothing in its name says so, though. Every caller has to import `q4.b0_2` and trust it. I still need to check that the value `__db.e.b` produces can be typed as `LiveData<*>` without a cast.

`fetchReservationKeys` has the same problem on its input side. It takes an `o.a_2<String, HashSet<ReservationKey>>`. It returns early when the key set is empty. When the map holds more than 999 entries, it copies entries into a reusable chunk with `map.h(index)` and `map.l(index)` and recurses on each chunk. For smaller maps, it builds an `IN (?,?,...)` query, starting from `StringUtil.newStringBuilder`. I read `h` and `l` as key-at-index and value-at-index, because the chunk is filled as put(key, value). Before I swap in `keyAt` and `valueAt`, I want to confirm that reading against the class, since a wrong guess would silently scramble which set receives which rows. `GuestReservationWithKeysCallable` also reads `keys.l(0)` after the fetch, and that is value-at-index 0 on a one-entry map.

I could leave these types alone and add a typealias or a thin wrapper with readable names. That would still tie every caller to the unclear class, and the test would keep importing it. The better route is to use the library types themselves: `androidx.lifecycle.LiveData` for the return values and `androidx.collection.ArrayMap` for the map. That way the interface signatures tell a reader exactly what they get. In the same spirit, I can start the SQL with a plain `StringBuilder` instead of `StringUtil.newStringBuilder`. That seems to do the same thing, though I will glance at it first. Then `d2.StringUtil` and `q4.b0_2` drop out of the implementation's imports, while the other `q4` imports such as `z_2` stay because the statement handling is unchanged.

The edge cases I care about all live in `fetchReservationKeys`. An empty map must still return before any SQL is built. The branch for more than 999 entries must still hand off chunks of 999, clear the chunk after each call, and process the remainder. The chunk must still share the caller's `HashSet` values, so that rows added during recursion land in the caller's sets. A key with no stored rows must keep its set unchanged, and no set should be created here. Switching to `keyAt` and `valueAt` must preserve all of this exactly, including iteration by index up to `mapSize`.

Beyond this file, the change has to reach the `ReservationDao` interface, whose four observable methods move to `LiveData<*>` and which drops `q4.b0_2`. It also has to reach `GuestReservationWithKeysCallable`, which builds its one-entry map as an `ArrayMap` and reads `valueAt(0)`. The test file needs the same swaps in its `observe` helper and in the map it builds. Other callers of these DAO methods probably exist elsewhere and will need their declared types updated too.

For tests, the existing large-map case is the one to keep firm. It builds an `ArrayMap` with capacity 1300, adds 1200 `Z` keys, a key `A` holding a synchronized key, and a key `none`. It should pin down that every `Z` set receives its stored row through the chunked path, and that `A` reflects `updateKeyState`. It should also show that `none` stays an empty set. The `observe` helper should continue to receive values from the `LiveData`-typed methods after the looper idles, which shows that the return-type change does not alter emission.